The week view gets the year wrong for any week that crosses New Year. Days from late December take the following year, so the wrong events appear (December 31 shows next year's New Year's Eve event). Tapping a day can also open the wrong date. Each day in such a week should use its own calendar year for its events, for the date sent on tap and for the displayed year.

In the week list, the loop that fills arrDates reads the day and month, then advances d, then reads d's year. On December 31 that stores the new year. The row code in getView and the click handler also take the year from d.get(1). By then d has moved past the whole week, so a week that straddles the year boundary gets the wrong year for its December days. Rewinding d or caching a start year would still be wrong for part of such a week. So I will read the year from each row's own arrDates entry, and build the entry before advancing d. That keeps day, month and year from the same instant.

The test pages forward until the Monday falls on or after December 26, so the week crosses into January. The Monday can be as late as the 31st, which puts that day at index 0. The test stores same-titled-looking events on Dec 31 of this year and of next year. It asserts that the row for the 31st shows "31" and "20:00 NYE", not next year's event. It asserts that tapping the first row sends the Monday in dd/MM/yyyy with the correct year. It also checks that the month/year title still contains the current year, set off by the spacing it uses.